The color-picker test in SelectUserColorDialogTest can pass for the wrong reason. It waits for the last "account/setUserInfoInGroup" request the mock server ever saw. A request left from earlier in the run could satisfy the check. The assertion should only accept a request sent by the tap in this test.

Right now the test taps the third color row, then awaits `TestApi.server.lastRequest("account/setUserInfoInGroup")` and checks that the body has "g6" and the color code. `lastRequest` looks back over every request the shared server has recorded. If an earlier part of the run already sent that path, `await` can return at once with the old request, before the click's request arrives. The body check then runs against stale data. It could pass or fail depending on timing rather than on what the dialog does.

I'll record `TestApi.server.requests.size` just before `performClick`. Then I'll await the last request with that path among only the later entries, using `drop(before)` and `lastOrNull`. I'm not clearing the server, because other tests share it. The ReportDialog and LoginPasswordReset tests get the same fix, and for ReportDialog that includes the "nothing sent" check. The rest stays as it is: the body must still name "g6" and the picked code, and the dialog must close.